On first launch the app goes straight from the welcome screen into the splash-data request and login check, so new users never see the guide pages. When guide pages are enabled for this build, the first start should show the guide screen first, and that screen should take over the login check, so new users get onboarding before logging in.

Right now requestEnterGame in WelcomeActivity always calls CommonProto.get().getSplashData. A code of "1" hands off to SplashActivity, and any other code or a failure runs the login check directly. Nothing in this path looks at whether this is the first start. So even when the build wants guide pages, a new user goes straight to splash or login. I want a short gate at the top of requestEnterGame. If ImConstants.IS_NEED_GUIDE_PAGE is on and the preference AppConstant.KEY_FIRST_START is still true (defaulting to true when it is unset), start GuidePageActivity, finish, and return before the network request. Putting the gate here rather than inside the callback avoids a wasted splash fetch. It also keeps SplashActivity from opening on top of the guide.

The welcome screen only reads the flag. The guide screen probably has to set KEY_FIRST_START to false and run the login check itself, and I still need to confirm it does both. If it doesn't, users would either see the guide on every launch or get stuck with no route to login. A test should cover three cases. With the build flag on and the preference unset or true, only GuidePageActivity launches and no splash request goes out. With the preference false, the existing splash flow runs unchanged. With the build flag off, the preference is ignored.